The screens that pass an "isfrom" extra between each other use bare numbers for it: 1 as the default, 8 for adding images to an existing selection, 10 for the gallery opening the editor, 2 for editing a saved GIF, and 0 in the GIF saver. Nothing says what these numbers mean, and senders and receivers in different classes must agree on them by hand. The launch source should be named in one shared place and used everywhere it is sent or checked, with every screen behaving exactly as it does today.

At the moment GalleryActivity reads "isfrom" with a default of 1 and compares it against 8 in four places. On create, when the value is 8 and ImageUtils.imageUris is set, it shows the already-chosen images first. In setSelectedUri, 8 sends a pick to newlySelectedImages instead of selectedUris. On save, 8 returns the new picks with setResult, and any other value starts EdiImagesActivity with "isfrom" set to 10. NewGalleryctivity and ImagesFragment repeat the same 8 checks. EditFragment is the sender of 8, GifRecylerAdapter sends 2, and SaveGifActivity treats 0 as a special case. The meanings exist only in comments, and a typo in any one class would quietly send a screen down the wrong branch.

My plan is to put named int constants in AppConstants and use them in every place that sends or tests the flag: main for 1, add-images for 8, gallery for 10, edit for 2, and video for 0. I prefer this to an enum or a Parcelable because the value travels as an int extra and is read with getIntExtra. Plain int constants keep the intent format the same, so any sender I miss, or one elsewhere in the project that still passes a literal, goes on working. For that reason each constant must keep the exact number it replaces, and I need to check that no two of them collide.

SaveGifActivity needs the most care. Its default is 0, and it sizes the encoder to width-100 and height-100 whenever isFrom is not 0. If the video constant is 0, the default and the check keep the same meaning, and the comment can say "any source but a video" instead of "any nonzero value". I should still check which callers of SaveGifActivity actually pass 0 or leave the extra out, since that is what the rename claims. While I am in ImageUtils, the bare 3 passed to getFrameAtTime can become FFmpegMediaMetadataRetriever.OPTION_CLOSEST, which the existing comment already describes. I have to confirm the constant really is 3 so frame extraction does not change.

I will leave the 11111 request and result codes alone. They are a separate handshake between EditFragment and the galleries, and changing them is a different task. The same goes for the fact that in add-images mode selectedUris is the shared ImageUtils.imageUris list rather than a copy. That is existing behaviour, not something this rename touches.

Tests should confirm that the constants equal 1, 8, 10, 2 and 0. They should check that the add-images flow in both galleries returns only newlySelectedImages with result 11111. They should check that the other flow starts EdiImagesActivity with "isfrom" equal to 10. And they should check that SaveGifActivity uses the full size only when started without the extra or with 0.